After a rotation or other recreation, the "my politics" screen adds a second list fragment into its content container on top of the one the fragment manager restored. Two copies are stacked, and the activity's reference points at the new copy, not the one on screen. The recreated screen should show exactly one list, the restored one, and the activity should keep working with it.

Right now onCreate in MyPoliticsPlfActivity always builds a new MyPolictsFragment and adds it to fl_my_politics_content. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the earlier fragment into that container, so a second one lands beside it. The field myPolictsFragment then refers to the newcomer, while the fragment calls back into the activity when its view is built. Which instance ends up doing that is probably muddled.

The fix is to ask the fragment manager with findFragmentById for whatever sits in the container first. I reuse that fragment, and only create and add a new one if the container is empty. That matches what I am doing in MyReadilyShootActivity and NewspaperActvity. Unlike those two, this activity never calls setUserVisibleHint, so I only need to guard the add itself. A test should recreate the activity and check that the container holds exactly one MyPolictsFragment and that the field is that same instance.